DataStoreUpdater and the code around it keep the "initialization complete" flag and the current stored value in two small holder types, w02 and a12. Their single field is named e, so neither the purpose nor the contents are clear. Anyone reading, testing or calling the updater has to know what these unclear types hold and construct them. I want the updater, its test, and the other coroutine code that uses the same flag holder to use the standard Kotlin boolean and object reference holders instead. The behavior stays exactly the same, but the code becomes readable and simpler to set up in tests.

Right now DataStoreUpdater takes a w02 for the initialized flag and an a12 for the state holder. In updateData it checks flag.e once the lock is held and throws "InitializerApi.updateData should not be called after initialization is complete." when the flag is set. Otherwise it passes holder.e to the transform. If the result differs from holder.e according to tz0.o, it calls committer.j with the result. The result is stored into holder.e only after that write-through returns. On a resume in stage 3, newValue is restored from frame.j and stored then. Across suspensions the frame slots carry these holders and get cast back to w02 and a12.

Both holders are only mutable boxes around one field, the same thing Kotlin already provides as Ref.BooleanRef and Ref.ObjectRef. I am replacing them with those types and not giving w02 and a12 better field names, because the standard refs carry their meaning in the type and element is a familiar name. Test code can then build a flag or holder without knowing what the unclear classes are. I am typing the holder as Ref.ObjectRef<Any?> because the stored value is untyped everywhere in this method. That leaves the casts back out of the frame slots unchecked, which is acceptable since the same code stores them.

The control flow must not move. The flag check stays after lock acquisition. Stage 3 still writes newValue only after the commit. The unlock in the catch stays as it is. Only the types in the constructor, the local declarations, the frame casts, and the .e accesses change. Other places that build these holders need the same switch. The DataStoreUpdaterTest helper has to create a BooleanRef and an ObjectRef and set element. BoundedLoadCoroutine keeps its limit flag in a w02 and reads bound.e in finish, so it moves to Ref.BooleanRef as well. q5 receives that bound, so its parameter type probably has to follow, and I still need to check every other user of w02 and a12.

The tests should pin down three things. An updater built with the flag set to true throws the IllegalStateException with the existing message. An updater with the flag false applies a transform that changes the value: the file is written and holder.element ends up equal to the new value. A transform that returns an equal value skips the write-through and leaves holder.element unchanged.